The horizontal menu adapter refers to its Kotlin runtime dependencies through short, unclear names: the unit type, the empty list, the zero- and one-argument function types, and the equality helper. Anyone reading or changing the adapter's listener fields or its selection-highlight check cannot tell what those types are. The adapter should use the real Kotlin standard-library names, like the scope modules and account rows that are moving the same way. Behaviour, including click, select and long-click handling and item dimming, must stay exactly the same.

Today HorizontalMenuAdapter imports od.p_2, pd.x_2, yd.a_2, yd.l_2 and zd.h_2. It types clickListener, selectListener and longClickListener as l_2<? super HorizontalMenuItem, p_2>, and onPrimaryAction and onSecondaryAction as a_2<p_2>. The constructor sets items to x_2.f. The bind logic decides clickability with h_2.a(selected, item.tag). From how they are used, these are the Kotlin Unit, Function1, Function0, EmptyList and Intrinsics.areEqual. The neighbouring scope modules and AccountItemBase are moving to the same standard names (Function1, Unit, Intrinsics, Lambda), so this adapter should follow and read the same way.

I plan a straight renaming. I swap the imports for kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. I retype the five listener fields and set items to EmptyList.INSTANCE. The highlight check becomes Intrinsics.areEqual(selected, item.tag), kept in the same order with the other two conditions. It is null-tolerant equality, and the separate selected == null check still makes a null selection leave every item fully opaque and clickable. I am not touching RecyclerView.f_2 here because it is a separate concern from the Kotlin types. I also keep the code in Java and do not restructure it, so that the change is only a renaming.

Other code that assigns these listener fields or reads items must now agree on Function1 and Function0 with a Unit result; the callers still need a look. A test should check three things: with highlighting on and a tag selected, only the matching item is clickable at alpha 1.0 and the rest are dimmed; a null selection leaves everything clickable; and a new adapter starts with an empty item list.